Right now the tests fake the user's map region by writing a fixed position straight into the preferences, because the test host has no geocoder. So nothing checks that the app itself looks up the region from the user's country. The tests should let that lookup run for real against a test-host geocoder that knows the backend's countries. The profile test should also confirm that changing the country moves the map region to match.

At the moment the profile test edits the name, picks "Maharashtra" as the state and "Europe/London" as the time zone, then checks that the country stays "India". The region itself is never tested. AppRunner and the Tracking helper both push a hard-coded "userRegion" LatLng into the preferences, so a geocoder lookup that silently failed would go unnoticed. Once a geocoder shadow answers by country name or code, AppRunner.userRegion() can just wait for the dashboard to store the region and then read it back. That lets me change the profile test so it actually moves countries: choose "United Kingdom", wait until the state options reload, pick "Scotland", save, and check the name, state, time zone and the stored "userCountry".

One edge case is that the state list is filled asynchronously after the country changes. Choosing a state too early would pick from India's list, so I wait until optionItems has two entries. The region is also written on another thread, so I poll with waitFor until it matches the UK position (55.3781, -3.436) and don't assert right away. That pins down that the region follows the saved country. The addresses test, on its side, checks that the map camera starts at India's position. The LatLng import moves into this test for the comparison.